The joined-group timeline fragment no longer builds. The shared app layer it depends on has renamed most of what it uses: page navigation and going back, the confirmation dialog on the current activity, the current-user lookup, the base request parameters and URL for social calls, the announce-manager access path and its post query, and the pause/resume hooks on the fragment's manager. The fragment should compile against the current names and keep its behaviour unchanged. Opening search, add-members, group profile and edit pages, leaving or deleting the group, toggling notifications and reloading the feed should all work as they do now.

Today the fragment reaches everything through older entry points. The shared click listener opens pages 84001, 82001, 82009 and 82004 through `getNavigator().openPage`. After a successful leave or delete it goes back through `getNavigator().goBack()`. It confirms those two actions with `getCurrentActivity().showDialog`. It decides between the admin and normal layouts by comparing `create_userid` with `SocialManager.getUserId()`. `setNotification` builds its request from `SocialManager.getBaseParams()` and `BaseActivity.getServerUrl()`. The post feed is queried through `ForexApplication.getInstance().getCoreManager().getAnnounceManager().queryPosts`, and `m_manager` is driven with `pause()`/`resume()`. The surrounding layer has moved on, and other fragments are already being ported the same way. The post composer now goes through `getInstance2().getSocialManager().getAnnounceManager()`, and sign-up goes back through `getNetworkManager().navigateBack()`. So this file is left calling names that are probably gone.

The fix is a rename, one call site at a time, with no change in logic. Navigation becomes `getNetworkManager().showView(id, bundle, false)`, and going back becomes `navigateBack()`. The dialog call becomes `showMessage` with the same arguments (null title, message, 3, positive, negative). The user check uses `getCurrentUserId()`, and the parameters come from `getAuthParams()`. The feed calls become `getInstance2().getSocialManager().getAnnounceManager().loadGroupFeed`, and the event-bus registration in `onPause`/`onResume` follows the same path. I could wrap the old names in local helpers or adapters instead. But the other ported fragments call the new API directly, and a shim here would only hide the mismatch. So I am matching them.

One call is more than a rename. `getServerUrl()` becomes `getSocialUrl()`, so the base that `setGroupNotification` is appended to may differ. I still need to check that `getSocialUrl()` is where that endpoint lives. Otherwise the notification toggle would quietly hit the wrong host path. In the same way, I have to confirm that `getAuthParams()` carries whatever `getBaseParams()` used to put in, since the call only adds `groupids` and `action` on top.

The manager lifecycle needs care. The old `pause()`/`resume()` names suggested a general lifecycle, but the replacements `unregisterEventBus()`/`registerEventBus()` say only that they handle event subscriptions. I am assuming that is all the old methods did. If they also stopped timers or in-flight work, that behaviour would need a home. The pairing must also stay symmetric: `onPause` unregisters both the fragment and the manager, and `onResume` registers the fragment before `reload()` runs and the manager after it.

Everything else is deliberately left alone. The page ids, the bundle keys (`groupid`, `title`, `group`) and the `false` flag stay as they are. `queryNext` still passes an empty group id and `false`, while `reload` passes `m_SocialGroup.groupid` and `true`, and I keep that difference exactly. I should also check whether a stray `getInstance()` call remains elsewhere in this file, and whether the imports still resolve once the old types are gone.

Tests should pin down the observable behaviour rather than the names. Tapping search, add-member, either profile row or the edit entry should open the same page id with the same bundle contents. The admin layout should appear only when the creator id equals the current user id. A successful leave or delete should navigate back, and the confirmation should still show with the same message string. `setNotification` should send `groupids` and `action` to the `setGroupNotification` endpoint. After a pause/resume cycle, exactly one subscription should be live for the fragment and one for the manager, and the feed and group profile should both reload.